The playlist manager service misbehaves in three ways. When expansion is cancelled, it reports the cancellation but then goes on processing. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. When loading fails without being cancelled, no error status is set. Status and notifications should reflect what actually happened.

In the expand path, the cancelled branch nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. It then falls through to the rest of the method, where later status handling can probably override that state or broadcast again. Returning right there keeps the cancellation as the final outcome. I'd rather exit early than add more conditions further down, because the cancelled case has nothing left to do. On success, AudioService.onPlaylistExpanded receives oldPlaylist. The comment claims the service needs the old playlist before currentPlaylist is replaced, but the callback is announcing an expansion, so it should get newPlaylist. I'm changing the comment to match.

In the load path, when the loader yields nothing and was not cancelled, the status currently stays wherever it was. I'm adding an ERROR_LOADING status for that case and leaving the cancelled case alone. A test should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, onPlaylistExpanded receives the expanded playlist, and a failed uncancelled load ends in ERROR_LOADING.